The binding class for the action bar layout looks up its child views through a resource class called R.Ids. Other generated resource code probably exposes view IDs under R.id, so this binding likely fails to compile, or drifts from the rest of the project. The lookups need to use the project's standard view-ID resource class while keeping the same IDs and the same order.

In ActionBarLayoutBinding's bind method, the lookups go through the fields in order: actionBar, contentLayout, searchInput, listView, titleView, subtitleView, emptyView. Each lookup sits inside the previous null check, and `id` is reassigned before each one so the failure message names the first view that is missing. Every ID comes from R.Ids (a, h, t, l2, S2, z3, D3). The usual home for view IDs is R.id, so I expect the other resource code now exposes these fields there. If so, the R.Ids references either no longer resolve or point at a second class that isn't kept in sync. I don't know what the short field names stand for, but I'll keep them as they are. Only the containing class changes.

The fix is to switch each reference from R.Ids to R.id. I'll leave the nesting, the reassignment of `id` and the casts alone, so the rule that the first missing view gets reported still holds. I still need to check that R.id defines every one of these seven fields. I should also search for any other R.Ids users, such as sibling bindings. A test should bind a layout with one child removed and check that the reported ID is that child's R.id value.